The layout delegate base class no longer matches the generic StateAnimatorDelegate base it extends. Its overrides use short, unclear names (f, k, l) and an untyped view holder, so subclasses lose type safety and the code is hard to read. It should be typed to ContainerViewHolder and follow the base class's readable method contract, while behaving exactly as it does now.

LayoutDelegate extends StateAnimatorDelegate without type arguments. It overrides three oddly named methods. f inflates viewHolderLayoutRes into a ContainerViewHolder but returns it as a plain RecyclerView.ViewHolder. k matches items by exact class against itemClass. l binds nothing. The row delegates around it, BaseAdapterDelegate and DslRailRowDelegate, are being moved to typed generics and named overrides such as onCreateViewHolder, isForViewType and createItemDecoration. StateAnimatorDelegate is probably being made generic over item, list item and holder types as well. I'll parameterise it as StateAnimatorDelegate<Any, Any, ContainerViewHolder>. Then onCreateViewHolder can return ContainerViewHolder directly, and the bind method gets a typed holder with no cast.

The parameter signatures have to match what StateAnimatorDelegate now declares. It seems to take a MutableList<Any> for items in isForViewType, and I need to confirm that against its new declaration. The behaviour stays the same. The match is still exact class only, so subclasses of itemClass are still not handled, and binding still does nothing. Every subclass of LayoutDelegate that overrides the old names has to be renamed too. Tests should cover three things: a ContainerViewHolder is inflated from viewHolderLayoutRes, an exact-class item matches, and a subclass instance does not match.